The number base converter gives wrong results. Its output is a decimal-looking int, so for bases above 10 any digit of 10 or more cannot be shown, and long results overflow. Users need the correct base-b digits, for example "a" for 10 in base 11.

Right now convert(n, b) builds an int by summing power(10, i) times each remainder of n divided by b. The output is really decimal digits that only look like base b. This works only while every digit is below 10 and the total fits in an int. In base 11 and above, a digit of 10 or more spills into the next decimal place, so the digits come out garbled. A long binary string overflows int. The power helper also only ends for a negative y after y wraps around past the int minimum, although convert only passes it counts that grow from zero. I could patch the loop with a digit-to-character map, but Integer.toString(n, b) already does this correctly, uses lowercase letters, and handles a negative n with a leading minus sign. The plan is to have convert return a String, delegate to Integer.toString, and drop power.

The return type changes from int to String, so every caller of convert in this class probably needs a look. Anything that passes the value to setText or does arithmetic on it must take a String now. Integer.toString falls back to radix 10 when b is outside 2 to 36, so I should check what range of bases the spinner offers. A test should pin down that 10 in base 2 gives "1010" and 10 in base 11 gives "a". It should also cover one large value that used to overflow, and a base above 10 whose result has several letter digits.